Several returns and compliance activities expose their injected ScreenComponent more widely than they need to. They also build their placeholder view states with an explicit 0 argument. Restrict the screen field to the module, and have the placeholders use the state types' default construction, so these screens follow one consistent convention.

Right now ReturnsInitiationItemListActivity injects a public `lateinit var screen: ScreenComponent` and seeds `subscribeAsState` with `State(0)`, which is shown until the view model's first emission. The sibling activities do one or both of these things: ReturnsInitiationInstruction, ReturnsDecline, ReturnsCodeDetails, ReturnsGetHelp and ComplianceMaxDeliveryDistance. The literal 0 says nothing about what it means. It also ties every call site to a positional first constructor parameter. The state classes are probably being given defaults, so calling `State()` should express "empty initial state" directly. I still need to confirm that each state type actually gets those defaults.

I'm marking `screen` as `internal` because nothing outside the module should reach it. Injection should still work, since Dagger field injection only needs the field to be non-private. I'll update the explanatory comments so they name the new placeholder. The bug reporting preview file renames its parameters, but it is not tied to the screen field or the placeholders. A test should check that each screen renders its default placeholder state before the first emission arrives.